In the input-limiting code of BasePopupWindow, the variable holding the digits after the decimal point is named str2, which says nothing about its role. The sibling price watchers in the group-coupon screen have the same vague names. I want descriptive, consistent names across these handlers, with behaviour unchanged.

When isNumChanged is false, the handler sets it. If istrt contains a dot, it scans from the end, so with several dots only the last counts. It cuts istrt at that dot and stores the tail in str2. If str2 is longer than limit, it rebuilds istrt with only limit decimal digits, writes it back to etInput and moves the cursor to the end. The logic is fine, but str2 forces the reader to trace the loop to learn what it holds. Renaming it to decimals makes the length check and the rebuild read directly. It also matches the names I am giving the group-coupon price watchers, where text, string1 and string become decimals, integerPart and c.

I am keeping this a pure rename rather than pulling the repeated scan into a shared helper. That keeps the change small and easy to review.

The tail is taken from istr while the head comes from istrt. That needs a separate look, and I am not touching it here.

A test should pin down that the behaviour is unchanged:
- a value with more than limit decimals is trimmed and the cursor lands at the end,
- a value within limit is left alone,
- with several dots, the split happens at the last one.